Every job test has to remember to reset the app's singletons before it starts, and it does this by reflecting into their private instance fields. The reset should come from the test app runner itself, so each test begins as a fresh process. New test classes then cannot forget it, and the tests stay in step with the app's classes.

Right now the Screens helper has freshProcess(). It walks a hard-coded list of class names: the popups MainMenuPopup, InputPopup, CenterPopup, CustomerServicePopup and InfoPopup, plus RefreshScheduler and WatchList. It nulls each one's static instance field through reflection. Its own comment says it is a stopgap "until AppRunner does it". MainFrameJobsTest calls it from a @Before. A new class like SearchJobsTest would need the same call, and forgetting it lets one test's popups and watch list leak into the next.

I am moving that reset into AppRunner, probably into its construction, so every new AppRunner starts from clean singletons. Then I delete freshProcess() from Screens, along with the @Before in MainFrameJobsTest and its Before import. Some other test class may still call freshProcess; that needs a check. The tests should show that state from an earlier test never carries over. SearchJobsTest's history and watch-list cases, and the new sub-menu test, make good checks of that.